The request callbacks in the balance sub-list screen, and across the app, are written against an opaque parameter type, `c_2`, with a setter named `f`. That makes them hard to read and maintain. They should use the OkGo `HttpParams` type directly, so that request building reads clearly and matches the HTTP library's documented API.

Right now `MyBalanceSubListFragment` imports `e.e.a.m.c_2`. Its `buildParams` override takes and returns that type and calls `params.f` for "page", "size" and "type". The meaning of `c_2` and `f` is unclear from the names. I want them to be OkGo's `HttpParams` and its `put` method. The fragment's query behaviour should stay the same: the same three keys with the same values, and the same object returned.

This only holds up if `HttpClient.ParamsCallback` itself declares `buildParams` in terms of `HttpParams`. So that interface has to change together with every implementer. That covers the Java fragments and activities, the Kotlin popups and managers, and `SettingFragment`, which uses fully qualified names. Its unclear download-folder helper also becomes `OkDownload.getInstance().getFolder()`. Other callers still need a look so none keep the old type. `put` needs overloads for int and String values; I should confirm both exist. A test should check that a page request carries page, size and type.